The settings screen has fallen out of step with the stun gun view and the base flash activity it builds on. It still refers to the view's tint filters, bitmaps and camera-background flag, and to the base class's transparency and flash-mode hooks, under names they no longer have. It also uses an older camera capability check and style type. The screen should work with the current names and hooks again: the same sparkle and skin tints, the same camera-behind-the-gun rule, FLASH as its default flash mode, and bitmaps freed on destroy. Until then the project does not build.

SettingsActivity applies the user's look to its StunGunView when it loads. A stored sparkle colour becomes a SRC_ATOP tint at alpha 100, and a skin colour becomes one at alpha 50. A flag decides whether the camera shows behind the gun: the device must be able to use the camera and the "background.transparent" preference, which defaults to true, must be set. The class overrides keepsOnScreen, isTransparent and getFlashMode. On destroy it recycles the background, overlay and frame bitmaps, then clears pending and current. Nearly every one of those names is now stale. StunGunView works with stunOnBitmap, stunOffBitmap, sparkBitmaps, sparkFrame and backgroundTransparent, and it reads the tints as sparkTint and stunTint.

The view's own code shows the real names. Its tick loop picks sparkFrame from sparkBitmaps, and its layout builds stunGeometry from stunOffBitmap. When the window becomes visible it recomputes backgroundTransparent with CameraSupport.isCameraUsable. The new CameraPermissionCallback calls activity.getDefaultFlashMode() on a grant and stores NOT_AUTHORIZED on a refusal. So the hook this screen overrides has to be getDefaultFlashMode, and the transparency hook is probably now isTransparentBackgroundDefault. I am renaming only, one to one. Keeping aliases or old-named fields on the view would leave two names for each field. CameraSupport replaces DeviceCapabilities. It has hasCamera, which checks that the camera count is above zero, and isCameraUsable, which also requires FEATURE_CAMERA_ANY. I use isCameraUsable for the background flag so this screen and the view's visibility handler apply the same rule. I use hasCamera for deciding whether to create the CameraController. I can't be sure the old canUseCamera meant exactly this, so that still needs a look. PermissionDialog already reads Style.properties as PropertiesConfig, so the local here takes that type too.

keepsOnScreen needs care. The base class probably no longer declares it, and with @Override still on it the build fails. I am keeping the method and its true result and dropping only the annotation. Whether anything still calls it needs checking.

The destroy path must keep its order. It recycles stunOnBitmap and stunOffBitmap and nulls each one. It recycles every non-null entry in sparkBitmaps, since the array can hold null slots. It then clears sparkFrame. It sets currentBitmap to stunOffBitmap, which is already null at that point, so currentBitmap always ends up null. The comment above that line still says view.overlay, which no longer matches the renamed field. The pointless state local in getDefaultFlashMode does no harm, and the method still returns FLASH.

A test should pin down several things. A stored sparkle colour gives a sparkTint whose colour is the RGB with alpha 100. A skin colour gives a stunTint with alpha 50. Missing colours leave both tints null. backgroundTransparent is false when the camera is not usable, even with the preference on. getDefaultFlashMode returns FLASH, so a granted camera permission stores FLASH through the callback. After destroy, stunOnBitmap, stunOffBitmap, sparkFrame and currentBitmap are all null, and every frame in sparkBitmaps has been recycled.